The test fixtures for query panels can stand in for a query model, but nothing in them can act as a list of values. Without one, there is no way to test that launching an input list of values opens its search dialog. That dialog should be seeded with the text the user typed, and it should show the list's query panel together with a results table built from the list's table model. This matters because the launch-popup path is otherwise never exercised. I want a small, self-contained list-of-values fixture, backed by a few named rows, that a test can bind to a component's model and then inspect afterwards.

Right now the fixtures class offers a query descriptor, Desc, and a QueryModel over it, Model. Both are enough to drive a query panel or a quick query. There is nothing that extends ListOfValuesModel, so a RichInputListOfValues has no model to bind to. The new broadcast in UIXInputPopup, which keeps a launch event under the client id plus "_launchEvent", therefore cannot be tested end to end. A test needs a model whose query side reuses the existing fixtures and whose table side yields real rows and columns that the renderer can turn into headers and cells.

I'll add a nested Values class that extends ListOfValuesModel. It takes a Desc and a list of names, and it wraps the Desc in the existing Model so the search dialog's query panel renders the same way the query-panel tests already expect. Each name becomes a single-entry map under "ename". getTableModel returns an anonymous TableModel that wraps the rows in a Trinidad SortableModel and has one column descriptor. For that descriptor I need a concrete ColumnDescriptor, so I'll add a small Column class. Its label is the name in upper case, so "ename" shows up as ENAME in the header. It is read-only, of String type, rendered as inputText, and supports no operators. Building real rows is better than returning an empty collection, because the test should prove the table renders from this model and not from some default.

Most ListOfValuesModel hooks can be no-ops: performQuery, valueSelected, and autocomplete switched off with an empty suggestion list. getValueFromSelection just returns the row it is given. The one behaviour the test depends on is setCriterionValue. I'll store its argument in a public field so the test can check that the typed "SC" reached the model when the popup launched. That check depends on how the launch handling calls setCriterionValue, which I still need to look at.

The test should submit "lov1=SC" with a launchPopup client event and run decodes. It should then assert three things: the criterion value starts with "SC", the output contains the internal query id with an ENAME label for oper0, and the output contains the internal table id with an ENAME header cell.